When the visitor or onlooker list on the current-visit screen fails to load from the server, its loading dialog stays on screen and blocks the user. The same stuck-dialog problem shows up on other screens after failed requests. Every failed request should close its loading dialog, and a test should prove that the visitor screen does this.

CurrentVisitActivity asks the backend for two lists, Group.visitors and Group.onlookers, and each request probably shows a progress dialog. That dialog is probably dismissed only in the success callback, so a failed call leaves it showing for good. I will look at each failure path and make it dismiss its dialog the way the success path does, rather than adding a timeout or hiding dialogs from a lifecycle hook. I will keep each dialog's lifetime tied to its own request. Both requests fail on their own, so both dialogs have to close, whichever one fails first. The same pattern probably appears on the comment, member, notice, manager-switch, reset-password, link-lookup and rank-tab screens, and those need the same fix in their error paths.

For the test, I make both backend calls fail and start the activity. I wait until each endpoint has received exactly one request, and then wait until no dialog in ShadowDialog.getShownDialogs() is still showing. Finally I assert that none is showing, which shows neither list's dialog is left open.